Several names in the clock app no longer say what they hold. In the clock screen, the field holding the main clock list's adapter is called as if it were the timezone picker's adapter. The meeting screen's "all rows selected" flag has a cryptic name. The timezone dialog's recycler view and scroll position fields contain typos. The main clock list adapter calls its background image array a font list. Anyone reading or changing this code has to stop and work out what each name means. The names should match what they hold, and behaviour should not change at all.

In ClockFragment, the field timezonePickerAdapter holds a MainClockListAdapter. That adapter is built from adapter_TimezoneList, the ids array and the fragment as listener, and it is set on rv_clock. The fragment then uses it in four places: a full notifyDataSetChanged after setup and after a clock is added, and notifyItemChanged(position) when the user cancels the swipe-delete dialog or dismisses it with back or a tap outside. Nothing about it belongs to a timezone picker, so the name points readers at the wrong component. I'm renaming it mainClockListAdapter, after its type, and changing every reference. A rename in this private field stays inside this class.

The same tidy-up covers the related spots. In MainClockListAdapter, the int array that setGlideBg loads through Glide holds backgrounds, so getFontlist and the constructor parameter backbleltimezone both become backgroundlist. In MeetingFragment, the static flag che means every row is selected, so it becomes allSelected. I also rename the local horizontalLayoutManager, which is in fact vertical. In Dialog_timezone, the typos rvtimexone and scrolltiposition become rvtimezone and scrolltoposition. I could keep the old names and add comments, but comments drift from the code. Renaming fixes the misleading name at every place it is read.

The risky one is MeetingFragment.che, because it is public static. Other classes, such as the meeting adapter, may read or write it directly, so I need to search the whole project and update every access, not just this file. The Dialog_timezone fields are package-private, so I should also check callers in the same package. No test should see any change. The existing behaviour checks are what count: the swipe-cancel row restore, adding a clock, and select-all/unselect-all in the meeting list. Beyond that, a clean compile shows nothing was missed.